Across the locale, entity and body code, every request to the event factory passes a bare number such as (short) 4 or (short) 9 to choose the event kind. Readers have to recall that 4 means a control event, 1 an entity change, 9 inventory, 10 input, 11 motion, 8 message and 5 position. A wrong digit compiles fine and only fails at runtime on the cast. These requests should name the event kind they want so the code reads plainly and mistakes are easy to see. Behaviour must stay exactly the same.

Right now each call to EntityEventFactory.getEvent takes a short literal and the result is cast straight to the concrete class. In LocaleMind I count entity-change requests with 1 when an entity is added, removed or reparented, an inventory request with 9 for the INVENTORY_LOADED action, and several control requests with 4 for respawn, reset, damage, death and hide. LocaleBody, Entity, AnimatedBody and EntityBody follow the same pattern with 4, 9, 10, 11, 8 and 5. Nothing here is broken. The issue is that the only link between the number and the class is the cast beside it. Pass 9 where 4 was meant and the compiler accepts it, and the failure shows up later as a ClassCastException at runtime.

I'll point every call site at named constants on Event: ENTITY_CHANGE, INVENTORY, CONTROL, INPUT, MOTION, MESSAGE and POSITION. The type codes belong with the event hierarchy, so putting the names there keeps the mapping in one place that the factory can also use. I could give the factory typed helpers, something like a getControlEvent method, and that would remove the casts too. But it means a new method for every event kind and changes the factory's API, which is more than this cleanup needs.

Each constant has to carry exactly the value of the literal it replaces. If they differ, the pool hands back a different class and the cast fails. Before I touch the call sites I'll check every constant against the factory's dispatch. The type matters as much as the value. getEvent takes a short, and Java does not narrow an int constant when passing it as a method argument. So the constants need to be declared short, or the calls won't compile. Each file also needs Event in scope, through an import or the same package, and I still need to check that for every file I change.

I'm deliberately leaving the other magic numbers alone. The setPrimary codes (4, 5, 6, 7, 13, 15, 16, 17, 18, 19), the change codes passed to setChange, the inventory actions, and PacketFactory.getPacket((short) 4) in EntityBody are separate vocabularies. Naming them is real work and belongs in its own change, so mixing them in would just blur this one. The comments that describe primary values stay accurate either way. In EntityBody.requestTrigger the packet already takes (byte) e.type from the event, so that line should keep working unchanged.

The change touches LocaleMind, LocaleBody, Entity, AnimatedBody and EntityBody together. I'll also search for any remaining getEvent((short) ...) calls so the codebase ends up consistent. One mix of named and numeric calls would bring back the same reading problem.

For tests, the useful thing to pin down is the link between each constant and the class the factory returns. For each constant, getEvent should produce an instance of the matching class: ControlEvent for CONTROL, EntityChangeEvent for ENTITY_CHANGE, InventoryEvent for INVENTORY, InputEvent for INPUT, MotionEvent for MOTION, MessageEvent for MESSAGE and PositionEvent for POSITION. A second check should confirm each constant equals the number used before, so any later change to the values gets noticed. Existing behaviour tests around respawn, damage and inventory loading should pass untouched, since the same events still reach the same entities.